The chat screen's code is hard to read. It casts the activity to OnClickListener even though it already implements that interface. It declares the chat input as a TextView and then casts it back to EditText to read it. It passes a bare 0 as a menu group id and casts a dialog that probably already has the right type. The loggedIn callback names a parameter "server" when it probably receives a password. I want this tidied so the code reads honestly, with every screen behaving exactly as it does now.

ChatActivity already declares that it implements OnClickListener, yet every place that wires up the back and forward buttons calls setOnClickListener((OnClickListener) this). This happens in the conversation setup, in both navigation branches of onClick, and in the two places that re-show a button once a second conversation exists. The cast does nothing because "this" already has that type. It also invites a reader to wonder whether some other OnClickListener is meant, such as the DialogInterface one. I'll pass "this" directly in all of them.

The send path in onClick is the most confusing spot. It looks up R.id.chat_input, casts it to EditText, stores it in a variable declared as TextView, and on the next line casts it to EditText again to call getText(). Declaring the variable as EditText removes the second cast and the stray double space. The message string is the same as before, so the whitespace-only check that returns early still sees the same text.

In onCreateContextMenu the group id for the "close conversation" item is a literal 0, while the order argument next to it already uses Menu.NONE. Menu.NONE is zero, so switching to it changes nothing at runtime and makes both arguments read the same way. Where the players dialog is prepared, playersDialog = (AlertDialog) dialog only compiles without the cast if the dialog variable is already typed as AlertDialog there. It probably is, but I need to check its declaration before I remove the cast. If it turns out to be a plain Dialog, the cast stays.

The empty loggedIn(name, server) callback is probably an implementation of a listener method whose second argument is a password, not a server. Its body is empty, so renaming the parameter affects no logic. I should still confirm the interface's parameter meaning so the rename doesn't add a new misleading name.

This is a readability pass, so I'm deliberately not restructuring anything. Folding the repeated button-showing blocks into a helper would be tempting, but it would make this change larger and harder to review. The same kind of cleanup is happening in the sibling activities. FICSActivity renames inflated views like listView1 and listView2 to names that say what they hold, and drops a cast to int on an expression that is already an int. OnlineGameActivity renames its clock views to blackTimeView and whiteTimeView and renames setTimeForPlayer's arguments to say they are elapsed time. WatchGameActivity renames a seconds counter that was called millis and a borrow counter that was called hours, and updates the comments that apologised for those names. Some of those files also gain a GameResult import, and they need a look to confirm it is actually used. Otherwise it becomes a new unused-import warning in the middle of a cleanup.

No behaviour should change, so the main check is that the project still compiles and the chat screen works as before. A useful test covers a few things. Sending whitespace-only input still produces no bubble, history entry or tell. Normal text is still sent unchanged. The back and forward buttons still become visible and still respond to clicks when more than one conversation exists. Long-pressing still offers the close-conversation item with the same id.